The highlighted section title in ComposeHelpers still reads its background color through the opaque `b0.i0_2.a_3` local and `h0_2.g()` getter. The theme and other screens now use the material colors. The highlight should take the theme's primary color through the same colors local. That keeps light and dark themes consistent everywhere.

When `highlighted` is true, ComposeHelpers paints the title modifier's background with a color taken from `composerImpl.consume(b0.i0_2.a_3)`, cast to `b0.h0_2` and read with `g()`. AppTheme is moving to provide `ColorsKt.localColors` with `ColorsKt.DARK` or `ColorsKt.LIGHT` instead of `b0.i0_2.a_3`. The menu, section item and main screen content are switching to reading `Colors.getPrimary()` from that local. Once AppTheme no longer provides the old local, this highlight would probably fall back to a default value rather than the active theme.

I'll consume `ColorsKt.localColors`, cast to `Colors`, and call `getPrimary()`. The shape `t6.k_2.F` and the non-highlighted path stay unchanged. That matches how the other call sites read the theme color. Keeping a second lookup through the old local would let the two drift apart. Any other code still consuming `b0.i0_2.a_3` needs a look. A test should check that a highlighted title's background equals the provided primary color in both light and dark themes.